On the "my follows" screen, after I confirm unfollowing someone, the list can drop the wrong row. This happens if the list changes between the tap and the server's reply, for example after a refresh or loading another page. The row removed after a successful unfollow should always be the person I actually unfollowed, or no row at all if that person is no longer in the list. The fans screen has the same problem when it toggles follow state.

Right now the item-child click handler stores `position` in `mCurrentOperateIndex`. When the server reports success, `showQuitFocus` calls `mAdapter.remove(mCurrentOperateIndex)`. That index is only a snapshot. The request is sent from the confirm dialog, and the reply comes back later. If the adapter's data is refreshed or appended in between, the same index can point at a different entity, or at nothing. The id sent to the server is read from `mAdapter.getItem(position)` at confirm time, so the request and the removal can disagree.

I plan to remember the entity itself when confirm is clicked, in a new field `mCurrentOperateItem`. On success I look up its current position with `mAdapter.getData().indexOf(...)` and remove only when the index is >= 0. Re-checking the index without the object would not help. Matching by id would also work, but `indexOf` on the stored reference is enough as long as a refresh keeps the same objects; if equals is overridden that would need a look. A stale item simply does nothing. `mCurrentOperateIndex` stays assigned but no longer drives removal. The fans screen gets the same treatment: store the item in `clickConfirm` and flip its status only if it is still present.

A test should cover three cases. A success reply after a refresh removes the right entity. A reply for an item no longer in the list removes nothing and does not crash. A failure reply leaves the list untouched.